When a first TS segment download keeps failing, the downloader never gives up. The retry count doesn't grow, so it retries forever. The second error path also reports its final failure with a notify-info code instead of the failure code. Retries should be bounded, and the last failure should be reported as a real TS failure.

Both error paths in FirstTsDownloader compare tsFile.mRetryCount against RuntimeConfig.RETRY_COUNT_WHEN_ERROR. Under the limit, they send a notify info and probably loop back to try again. At the limit, they send a TS result. But nothing in either branch increments mRetryCount, so the limit is never reached while failures continue. Even when the final branch is taken, nothing stops the loop. In the second path, around the comment about only the final retry being sent as a ts result, that final result also carries PROXY_NOTIFY_INFO, so the receiver can't tell it apart from an intermediate notice.

I'll increment mRetryCount in each retry branch before notifying. In the final branches I'll set mExitDownload so the download loop stops. In the second path I'll change the code to PROXY_TS_REQ_RES_NO_OK so it matches the first. The increment belongs in the else branch, not before the check: counting starts at zero, so the final report arrives on the expected attempt.

I still need to check that the download loop actually reads mExitDownload and stops after the current iteration. A test should fail every request and then check two things: that exactly RETRY_COUNT_WHEN_ERROR intermediate notifications go out, and that a single failure result with PROXY_TS_REQ_RES_NO_OK is sent, after which no further requests happen.